The music-type list adapter never creates its rows through the custom holder. Its view-holder factory method doesn't match the callback RecyclerView actually calls, so the per-row inner list isn't set up as intended. Rows should be built with the custom holder.

MusicTypeAdapter extends BaseRecyclerAdapter and currently overrides a method named createViewHolder that takes a RecyclerView and an int. The comment says the intent is to build each row's inner RecyclerView once, through MusicTypeViewHolder. But RecyclerView's framework callback is onCreateViewHolder(ViewGroup, int), and the parent passed to it is a ViewGroup. createViewHolder is RecyclerView.Adapter's own final entry point that calls into onCreateViewHolder, so this override probably doesn't fit, and the custom holder is likely never used. I'll rename the method to onCreateViewHolder, change the parameter to ViewGroup, and import android.view.ViewGroup. The body keeps inflating img_video_muse_list_item against that parent with attachToRoot false.

I still need to check how BaseRecyclerAdapter declares its creation hook, which probably means touching it too. A test should confirm that the adapter hands back a MusicTypeViewHolder for a row and that the inner list is created once, not again on every rebind.